The top app bar helpers (close-icon and back-arrow variants, each with composable or plain-string titles) do not fit the rest of the Compose code. Their `actions` parameter uses a custom three-argument function type rather than the standard Kotlin one, so ordinary `RowScope` composable lambdas from callers do not match. Their default elevation also comes from the Material 3 defaults, while the bar itself is built from Material (non-3) components. I want these helpers to accept standard action lambdas and to use the Material app bar's own default elevation, so the bars look and behave like every other Material top bar.

Right now every public variant (`navigationCloseTopAppBar`, `navigationCloseTopAppBarText`, `navigationUpTopAppBar`, `navigationUpTopAppBarText`) and the private `customNavigationIconTopAppBar` they delegate to declare `actions` as a `TriFunction<? super RowScope, ? super Composer, ? super Integer, Unit>`. When elevation is defaulted, each one sets it from `TopAppBarDefaults.INSTANCE.defaultElevation()` from the material3 package. Everything else comes from `androidx.compose.material`: the icon button, the `Icon`, `TextKt`, and the final `TopAppBar` call that receives `actions` directly.

The root issue is type and library mismatch. A Kotlin `RowScope.() -> Unit` composable lambda is a `Function3<RowScope, Composer, Integer, Unit>` at this level, and the Material `TopAppBar` expects exactly that for its actions slot. `TriFunction` is not that type, so callers cannot hand their lambdas straight through and the value cannot be passed on cleanly. The elevation default likewise belongs to a different design system from the bar that consumes it. Mixing the two is at best inconsistent and possibly does not resolve at all.

I am switching `actions` to `kotlin.jvm.functions.Function3` everywhere it appears. That covers the five method signatures and also the `restartActions` locals captured for the restart scopes, because those closures pass the value back into the same methods on recomposition and must keep the same type. For the elevation default I am taking the value from Material's `AppBarDefaults.INSTANCE` instead of material3. I read it through a small `ComposeCalls` helper rather than calling the property getter inline. For the same reason, the `Icon` and `TopAppBar` invocations go through that helper too. That gives one place that binds to the Material component signatures, instead of several call sites each tied to a particular library entry point. The alternative the code suggests is to keep `TriFunction` and adapt it to `Function3` at the `TopAppBar` call. I reject that because it leaves callers with a nonstandard type and adds a wrapper allocation on every composition.

The changed-flag arithmetic has to stay exactly as it is. The `$dirty` masks (`-57345` in the private method, `-7169` in the public ones) clear the elevation bits after the default is applied. The remapping into `TopAppBar`'s parameter order (`$dirty >> 3 & 14 | 384 | $dirty & 7168 | $dirty << 6 & 3670016`, with default mask 34) depends only on slot positions, not on the action type. Since `actions` keeps its position, none of that moves. The helper wrappers must pass those ints through untouched.

Other code needs a look too. `ComposeCalls` has to exist with `getTopAppBarElevation`, `Icon` and `TopAppBar` entries matching these argument lists. Any callers of these helpers that construct a `TriFunction` need updating. The now-unused imports (`TopAppBarDefaults`, possibly `IconKt` and `TopAppBarKt`) may also need cleaning up. `Function3` and `AppBarDefaults` need importing here.

A test should render each variant with a real composable actions lambda and check the action content appears. It should also render each variant with elevation omitted and confirm the value equals Material's default app bar elevation, not the material3 one. Finally, it should force a recomposition through the restart scope and check that the same actions and resolved elevation are reused.